Before the game activity has initialised the SDK, FacebookController.logEvent and FacebookController.logPurchase may be called, for example when game code logs events early at start-up. Such early calls should be harmless: no crash, no Facebook app event sent or logged. The SDK test should cover this, as it already does for early logins.

The SDK test already calls loginWithReadPermissions and loginWithPublishPermissions with an activity from before initialisation. It checks that both report false, then starts GameActivity and checks that the controllers came up. The event-logging entry points are not part of that early phase, so nothing pins down what happens to them when the Facebook SDK is not yet initialised. I extend the existing scenario rather than write a separate test because the before-init state is set up here. A fresh test would probably already have the SDK started from an earlier GameActivity.start.

The test calls logEvent with a name and a null parameters bundle, and logPurchase with 0.99 in USD, both before GameActivity.start. A null bundle is an edge case to get through without an exception. After start, and after the existing asserts, I read ShadowLog for the "AppEventsLogger" tag and assert that no message starts with "log". That message prefix is probably what the logger writes when an event goes through. The controller may need to check availability before forwarding these calls; I still need to look at that.